The employee header item still configures its break list through the old setter calls and checks position visibility with the old role-check name. The break adapter and the role resolver now use a Kotlin-style API, so this item must follow them. Otherwise it no longer builds, and the permission question it asks ("may this viewer see this employee?") is not stated clearly. Behaviour must not change.

Right now the item adds SHOW_POSITION only when `roleResolver.hasRole(employeeId)` passes. It builds a `BreakListAdapter` over the sorted breaks and calls `setOpenShift`, `setScheduleDate`, `setShiftStart`, `setShiftEnd`, `setPresenter`, `setAnalytics` and, when editable, `setEditable(true)` next to adding BREAKS_EDITABLE. The adapter now exposes these as properties (`openShift`, `scheduleDate`, `shiftStart`, `shiftEnd`, `presenter`, `analytics`, `editable`), and the resolver's check is now `canViewEmployee`. So I assign the properties directly inside the existing `apply` block and call the new check. Nearby code, such as the save-employee listener, is getting the same kind of rename pass.

The danger is name shadowing inside `apply`. The adapter is the innermost receiver, so `scheduleDate`, `presenter`, `analytics` and the `if (editable)` condition could quietly resolve to the adapter's own properties. That would produce self-assignments or read the wrong flag. I use `this.` on the left side. I still need to check that each right-hand name, and `editable` in the condition, is a local or parameter and not an outer member. If any is an outer member, I qualify it. A test should bind an item and check three things: the adapter gets the same open-shift, date, shift bounds, presenter and analytics values; editable sets both the flag and the adapter; and SHOW_POSITION follows the resolver's answer.